The profile editor's click handler checks its activity reference for null through a helper in a package called j9, using a method named only k. Several sibling classes in the follow and profile screens use similar helpers under names like a_2.k and a_2.d. These names say nothing about what they do, so the null checks are hard to read and hard to trust. The handler should use the standard Kotlin runtime null-check call that the rest of the project is moving to. Every click type must behave exactly as it does today.

The listener switches on an integer type. Types 0 and 1 call finish, type 2 calls submitProfile, and types 3 and 4 set hasProfileImageChanged (and the related flag) before opening the image picker. Type 5 and the default case dismiss the bottom sheet when one exists. Every branch first reads EditProfileActivity.defaultCode and then calls Intrinsics.k(editProfileActivity, "this$0"). That Intrinsics is imported from j9, and its method name k does not tell a reader that this is a not-null parameter check. That is the whole problem. The branch logic itself is fine.

The simplest fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which says what it does. The neighbouring adapters and actions have the same issue under a different name, a_2, with k and d. To keep the codebase consistent I am moving them to checkNotNullParameter and areEqual on the same Kotlin class in the same pass, rather than renaming the local helper. Keeping a local wrapper with a clearer name would still leave two parallel null-check utilities in the project. Depending on the Kotlin standard library directly is simpler, since it is probably already on the classpath for Kotlin-compiled screens. Whether the j9 helper has any remaining callers needs a look once this sweep is done.

The "this$0" label string stays the same, so any failure message still names the same parameter. The branch bodies are untouched. The flags in cases 3 and 4 are still set before pickImage, and the null check on bottomSheet in case 5 and the default case still guards dismiss. The real risk is whether the old k behaves exactly like checkNotNullParameter on a null argument. I am assuming it does, since the call sites are identical in shape, but I will check the exception type it throws before relying on that. The unused defaultCode locals look pointless, but I am leaving them alone to keep this change narrow.

A test should drive each click type against a real or mocked EditProfileActivity. It should pin down that types 0 and 1 finish, type 2 submits, and types 3 and 4 set hasProfileImageChanged to false and true respectively before picking. It should also cover type 5 and above both with a bottom sheet present and with none, where nothing should happen. A separate case can confirm that a null activity reference fails fast at the check rather than further down.